The list screens that use the pull-to-refresh library's header/footer RecyclerView wrapper refer to it through unclear short names: a class `a_2` in package `com.chanven.lib.cptr.b`, a listener type `a_2.d`, and a setter `a(...)`. The points-list fragment in this file is one of them. These call sites should use the library's readable wrapper class and item-click listener names, so the code is easier to read and maintain.

Today the fragment builds its `JiFenAdapter`, wraps it in `a_2`, and registers an anonymous `a_2.d` through `mAdapter.a(...)`. The `onItemClick` override only logs the position. Nothing about how the list behaves is wrong. The trouble is that the names say nothing: the field type, the import, the listener interface and the click callback's parameter all carry `a_2`. I'm switching them to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, its `setOnItemClickListener`, and its nested `OnItemClickListener`. The same wrapper appears in `CommentFragment`, `CollectActivity`, `JingJuActivity`, `MyManListDetailsActivity`, `TeamListDetailsActivity` and `MyJingJuActivity`. I'm renaming all of them together so none is left on the old import, and so `a_2` can be retired instead of kept beside the readable class.

The constructor takes the inner adapter and the click signature stays the same apart from the adapter type. So the fragment's wiring and its logging callback don't change. I still need to check that `RecyclerAdapterWithHF` really exposes that constructor and setter, and that nothing else in the project still imports `com.chanven.lib.cptr.b`. There is no new logic to unit test. A build, plus checking that tapping a points row still logs its position and that refresh and load-more still attach to the wrapper, would confirm nothing regressed.